The Netflix-style preview screen's background loaders for home content, home favorites and menus each resolve the shared BrowserViewModel again through the deprecated ViewModelProviders API and the factory provider. They should reuse the view model the preview fragment already holds. That drops the deprecated call and keeps the loaders consistent with the fragment.

Right now HomeContentLoader's constructor asks ViewModelProviders.of for the BrowserViewModel. It scopes the lookup to fragment.requireActivity() and passes a factory from ViewModelFactoryProvider. HomeFavoritesLoader and MenuLoader repeat the same lookup. NetflixPreviewFragment already keeps a BrowserViewModel in mBrowserViewModel, but the field is private, so the Java loaders cannot reach it. That is why each loader builds its own lookup. ViewModelProviders is deprecated, and three copies of the scoping logic can drift from whatever the fragment uses. I will make mBrowserViewModel non-private and have all three loaders read it. After that the now-unused ViewModelProviders and ViewModelFactoryProvider imports can go.

The catch is that mBrowserViewModel is lateinit. If a loader is built before the fragment assigns the field, reading it from Java gives the loader a null view model. I need to check that every loader is created only after the field is set, probably in onViewCreated or later. A test should confirm the loaders get the same instance the fragment holds.